In the clinical email job test, the citizen screen's tab bar gets waited for twice in a row. The second wait checks a condition the first wait has already confirmed, so it adds noise and up to another 30-second timeout for nothing. The test flow should wait for the citizen context once, then go straight on to picking the Correspondence tab.

The first runUntil, with a 60-second limit, already waits until host.top() is no longer home and the top window holds a TabLayout with more than one tab. Right after that, citizen is taken from host.top(), and a second runUntil with a 30-second limit waits for a TabLayout in citizen's decor view. That condition is weaker than the one just met, assuming the top activity has not changed between the two calls, which seems likely since nothing runs in between. So the second wait passes at once and does nothing useful. It only makes a reader think there is a second race to guard against.

I'm dropping only that redundant wait. The first wait stays as it is, because it carries the real guard: a tab count above one is what makes getTabAt(getTabCount() - 2) valid. The findView call that picks the Correspondence tab stays as well. Nothing else has to change. The test should still switch to the Correspondence tab and then check the email behaviour it checked before.